Per-account contact analytics undercount contacts with pictures. The photo lookup is keyed on each raw contact's own ID, but it expects the aggregate contact ID, so photos are missed or credited to the wrong contact. The picture count should reflect which of the account's contacts actually have a photo.

Today getContactsInfomation queries RawContacts for the account, asking only for RawContacts._ID. It takes the row count as the contact total, then passes each raw contact _ID to photoExistsForContact and increments pictureCount when that returns true. The comment itself says that ID serves as the Data CONTACT_ID lookup. Data.CONTACT_ID refers to the aggregated contact, not the raw contact, and the two ID spaces generally differ. So the check hits unrelated contacts or none at all, and pictureCount is wrong.

The fix is to also project RawContacts.CONTACT_ID and read that column for contactId, correcting the comment to match. I would rather not rewrite photoExistsForContact to filter on RAW_CONTACT_ID, since it probably has other callers that expect the aggregate ID, though that needs a look. One edge case: raw contacts sharing an aggregate each count a photo, and the total count is unchanged. A test should have a raw contact whose _ID differs from its CONTACT_ID, with a photo on the aggregate, and should assert that pictureCount includes it.